The density abstraction used across layout, text measurement, arrangement and composition is called `Density`. That name is ambiguous: it reads like a plain value, and it sits next to fields like `FloatSupplier.Density`. The interface should go by `DensityScale` everywhere it appears, including `TextLayoutMeasurer`'s constructor and `measure` parameters, with behaviour left unchanged.

`TextLayoutMeasurer` currently takes a `Density` in its constructor and stores it in a private `density` field. Both `measure` overloads default their `density` parameter to that field, next to `layoutDirection` and `fontResolver`. The type is a shared interface, so renaming it is a project-wide operation, not a local one. Implementers such as `ConstantDensity` and `MeasureScopeDelegate` must implement the new name. Signatures in `LayoutSizer`, `IntrinsicMeasurer`, `PaddingValuesWrapper`, `SpacedArrangement` and `ArrangementBottom` must change, and the casts on values consumed from `LocalDensity` composition locals must cast to the new type.

I'm doing a straight rename rather than adding a type alias or a subinterface. An alias would keep the ambiguous name alive and leave two spellings around. The `FloatSupplier` field named `Density` stays as it is and only its type changes. No logic changes, so the cached measurement path and the `skipMeasureCache` handling should behave the same. The remaining files that reference `Density`, and any callers of the internal constructor, still need a look. The test that matters is that everything compiles and existing text-measurement results stay identical.